The explore-category fund list view model no longer lines up with the code around it. The search filter object it builds uses parameter names that have since changed. The job helper it relies on now lives elsewhere. The shared fund-list loading routines are not used for either the normal search or the wishlist. The screen also lacks two things. It has no simple way to re-run a search after the user applies filters while keeping the screen's current categorization. It has no place to observe the category and share data of the fund list the user picked. This work should fix all of these so the screen builds and behaves consistently.

Right now `launchFundSearch` shows a loader when asked and then starts `searchJob` in `viewModelScope`. Inside the job it calls `searchRepository.searchFunds(filterData)` and hands the result to `handleSearchResult`, along with `refreshAllData` and `refreshByApplyFilter`. The wishlist branch of `searchFunds` does the same thing with `searchRepository.getWishlistFunds()` and then returns early. Both branches do the fetch and the result handling inline. Meanwhile the project has fund-list loading routines, `FundsListCoroutine` and `DefaultFundsListCoroutine`, that take the view model as an argument. I want both paths to go through those routines instead of duplicating the fetch-and-handle logic here.

My plan is narrow. Inside each launch I construct the matching routine with `this@ExploreCategoryDetailViewModel` and the same flags, then call `run()`. The filter search gets `filterData` as well; the wishlist loader doesn't need it. The loader state, the assignment to `searchJob` and the early return for the wishlist all stay as they are, so cancelling a search still works the same way. I'm keeping the comment about the flag acting as clearList, because the rule it describes still holds. A filter or sort change replaces the shown funds, and the default appends to them. That only stays true if the routines pass `refreshByApplyFilter` through the way `handleSearchResult` did, and I still need to check that. Because the routines receive the view model itself, the members they use, probably `searchRepository` and `handleSearchResult`, must be visible to them.

`SearchFilterData` now takes `size`, `sort`, `showFilters`, `echo` and `range` in place of `pageSize`, `duration`, `isCategorized`, `eventProps` and `rangeFilter`. I'm mapping each old argument onto its new name and leaving the values unchanged, with page still 1 and size still 15. The `createJob` import moves to the `AppHelper` companion. Any other callers of the old location will need a look.

I'm adding a public `fundListParentLiveData` for the screen to observe. I'm also adding `applyFiltersAndSearch`, which forwards the filter sheet's parameters to `searchFunds` together with the view model's own `isCategorization`. That way the filter sheet never has to know or pass the categorization state itself. I prefer this to making callers pass the flag, because a caller could pass a stale value.

Tests should pin down several things. `applyFiltersAndSearch` should use the current `isCategorization`. A wishlist request should go to the wishlist loader and skip building any filter. The built `SearchFilterData` should carry page 1 and size 15 with the renamed fields filled in correctly. A search triggered by a filter change should replace the list, while the default should append to it.